Moving from the blogs list to a blog's details goes through an action class that implements an unclear local interface, `z_2`, with methods `a()` and `b()`. It also reads its id from `R.ViewIds`. It should plug straight into the AndroidX Navigation API the way the other navigation actions now do, so `NavController.navigate` can use it directly.

Today `ActionBlogsToBlogDetails` implements `l1.z_2`. `a()` builds a Bundle from the "blog" entry in the `arguments` map, and `b()` returns `R.ViewIds.action_blogsFragment_to_blogDetailsFragment`. Neither name says what it does, and navigation code expects `NavDirections`. Other actions in the project are moving to that interface, so this one should match.

I'll make the class implement `androidx.navigation.NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`, keeping both bodies. The one body change is to read the id from `R.id` instead of `R.ViewIds`. I'm not adding a separate wrapper interface like `Directions`, because the class already builds its own bundle and can implement `NavDirections` directly. The null check on the constructor argument and the equality and hash behaviour based on "blog" stay as they are.

Any caller still calling `a()` or `b()` on this object, or casting it to `z_2`, needs a look and an update. I also need to confirm the action id exists under `R.id`. A test should check that `getActionId()` returns the blogs-to-blog-details id and that `getArguments()` still puts the blog under the "blog" key.